The context classes reach the app's dependency graph in many different ways: AppSupport.instance(), AppSupport.graph(), graph, AppContext.appGraph, getGraph(), with getters like tracker() or globalTracker. Every default should go through one consistent access path, so the contexts read alike and are easier to maintain.

In this prevention-plan context, the tracker default is AppSupport.instance().tracker() in two places: the constructor parameter and the EMPTY companion value. Across other contexts the same dependency is reached through AppSupport.graph(), a bare graph import, AppContext.appGraph, or graph.globalTracker. I want everything to use AppSupport.graph with property-style members such as tracker, logger and dateProvider. Here that means both tracker defaults become AppSupport.graph.tracker. The KDoc mentions AppSupport.instance(), so it has to change too, or it will describe code that no longer exists.

The defaults are still evaluated on each construction, so the timing is the same. But EMPTY and DEFAULT are companion vals, so they read the graph once, when the companion is first initialized. That is as true now as it was with instance().

Other contexts move the same way, including cacheRegistry and trialProvider. AppSupport.graph probably has to expose these as properties, and that still needs checking. A test should construct the context with no arguments and confirm that its tracker is the graph's tracker.